The array handed to DownloadImageTask is named `strArr` in FragmentDetails and in the sibling fragments. The name hides the fact that it holds the URL, view id and cache file name in fixed order. I want names that say what each array is, so readers don't misorder the parameters.

In FragmentDetails, the picture-loading code builds a three-element array: urlPicture, then IMG_PREFIX as a string, then pictureFile. The comment notes that DownloadImageTask relies on that order. The array is passed to `execute` in two places. One is after a stale file is deleted. The other is when no file is present. The name `strArr` only says "array of strings". Someone editing this has to read the comment to learn what the entries mean. I'll rename it to `downloadParams`. That matches how it is used and how the same pattern is being renamed in FragmentList and FragmentFavourites.

The other uses of `strArr` get names that fit what they hold. In FragmentSearched the split thread name becomes `tNameParams`. In FragmentCategories, `strArr` becomes `periods` and `strArrExtra2` becomes `extra2Values`. This is a pure rename. The contents, order and execute calls stay the same, so behaviour does not change. I still need to check that every reference inside each block is updated so it compiles. No new test is needed beyond the existing image download paths.